Screens that report or pass on analytics page IDs each implement a different interface for the same role: AnalyticsPageSource, UxaPageProvider, SourcePage, UxaPageSource, SourcePageIdProvider and others. Callers have to guess which one to check, so pages are missed and source IDs get lost. There should be one interface for this, used everywhere.

GroupDetailsActivity implements AnalyticsPageSource alongside its other listener interfaces and keeps a fixed analyticsPageId of "Android_GroupDetailsActivity". Other screens look up the source page with instanceof checks against their own interface: StoryChapterActivity.start checks UxaPageProvider, RadioActorListActivity.start checks UxaPageSource, and UserOtherProfileFragment checks SourcePage. If the caller implements a different interface than the one being checked, the check fails and "key_source_page" is not put on the intent. I am folding all of these into PageIdProvider, which exposes getUxaPageId and getSourcePageId. A thin alias interface extending each old name would keep old code compiling, but it would also keep the confusion going.

In this file, only the import and the implements clause change. Because that is a rename, the methods GroupDetailsActivity already overrides have to match PageIdProvider's signatures, and I still need to check that. Every remaining reference to the old names across the project has to move as well. A test should start StoryChapterActivity from GroupDetailsActivity and check that "key_source_page" holds the group page ID.